In the pregnant-women "without RCH ID" flow, tapping a woman on the total list leads nowhere useful. The total list's rows should open that woman's complete RCH details screen, where the RCH and ABHA searches and the submit happen. Pending rows should keep opening the pending screen.

Today the response handler that fills PWRCHDetails always builds a RecordCardAdapter over recordList, passing index, status and kind 6, whatever list is showing. That adapter's pending rows go to PendingActivity, so the total list has no route into PWRCHCompleteDetails. PregnantWomenRCHAdapter already exists for exactly this: it binds the woman's fields and its card click starts PWRCHCompleteDetails with the bean and index. It needs updating to take AdolescentBean, the bean type recordList holds, instead of the old AdolscentBean.

So when status is "total" I build PregnantWomenRCHAdapter with recordList, the activity and index. Otherwise I keep RecordCardAdapter as it is, rather than teaching RecordCardAdapter a new click target. PregnantWomenRCHAdapter's onBindViewHolder calls equalsIgnoreCase on index, so index must not be null. The ActivityHolder kind 6 callback should also copy the ABHA number and mobile back to the details screen. A test should go from the PW home through the total card, check the first row's name, tap it and land on PWRCHCompleteDetails.